In DownloadTask, the flag that keeps the invalid-token dialog from showing more than once is a public field called tokenRefreshed. The name is misleading: no token is refreshed. The flag only records that the dialog has already been shown after a 401 reply whose Www-Authenticate header mentions invalid_token. It also seems to duplicate state the HttpRequest base class already keeps. I want this tracked by one clearly named flag. The behaviour must stay the same: each task shows the dialog at most once, whichever of its three download paths gets the 401.

Right now each DownloadTask sets tokenRefreshed to false in its constructor. There are three separate places that handle a 401 response. In each one, the task reads the Www-Authenticate header. If the header is non-null, contains "invalid_token", and the flag is still false, the task sets the flag and calls MapsActivity.instance.showInvalidTokenDialog(). After that it builds the "ERROR: %d: %s" message. So the flag is purely a show-once guard for the dialog. The word "refreshed" suggests a re-authentication that never happens, which misleads anyone reading the code.

I considered renaming the field inside DownloadTask. Instead I plan to drop it and use tokenErrorShown, which HttpRequest probably already declares. I still need to confirm that it exists there and is visible to the subclass. Keeping a second flag with the same meaning in the subclass would leave two sources of truth. It is also possible that other HttpRequest subclasses already use the inherited flag for the same purpose, but I need to check that as well. I will keep the constructor reset, and the explanatory comment moves next to that assignment. The javadoc had been attached to the removed field.

The guard condition in all three 401 branches must switch to the new name together; if one is missed, that path fails to compile or gates on the wrong state. Because tokenRefreshed was public, I need to search the project for any outside reader of it before removing it. A test should check three things for a single task. First, repeated 401 invalid_token replies, including ones arriving through different code paths, trigger the dialog exactly once. Second, a 401 without invalid_token, or with no header at all, never triggers it. Third, the error message text is unchanged in every case.